MainActivity casts its presenter to BaseFragmentPresenterNavigation.Presenter before handing it to the movies tab, and imports that interface only for this cast. The explicit cast is noise and brittle. The tab should receive the presenter directly, keeping behaviour unchanged and the imports tidy.

In setupViewPager, tabMoviesFragment.setPresenter receives mPresenter cast to BaseFragmentPresenterNavigation.Presenter, and that cast is probably the file's only use of the BaseFragmentPresenterNavigation import. A few lines later, setupViewPager passes mPresenter uncast to TabCinemasFragment.newInstance, which suggests the activity's presenter type already meets what the fragments want. If so, the cast is redundant and adds a runtime ClassCastException path for no gain. I want to pass mPresenter straight through and drop the unused import.

What I still need to confirm is that setPresenter on the movies fragment accepts the declared type of mPresenter. Either mPresenter's type is, or extends, BaseFragmentPresenterNavigation.Presenter, or setPresenter's parameter is wider. If neither holds, this won't compile, and I'd have to fix the types rather than put the cast back. Because this only changes types, the compiler is the real check. A light test that the movies tab gets the same presenter instance as the cinemas tab would pin the wiring down.